When I open a saved expected position from my resume to edit it, the salary type field does not show the type I saved. It looks like the screen fills in a default instead of my entry's own value, so a monthly salary may come up labelled as something else. Saving then risks writing the wrong type back, or checking the salary bounds against the wrong rules. The edit screen should show the salary type stored on the position being edited, the same way it already shows the job, city and salary bounds. That way I can edit and resave without quietly changing the type.

In TalentEditJobActivity, when the screen gets an existing expectPosition, it fills etJob, tvSalaryMin and tvSalaryMax from the entry's fields. tvSalaryType, though, is set from SalaryTextFormat.getSalaryTypeName() with no argument. Every other field comes from the bean, but the salary type label comes from whatever that no-argument call returns. So the entry's own salaryType never reaches the screen. That is the bug: a saved type is lost the moment the entry is opened for editing.

The direct fix is to pass expectPosition.salaryType into getSalaryTypeName, so the label is worked out from the stored code. SalaryTextFormat probably already maps type codes to names, since it has a getSalaryTypeName entry point. I still need to confirm it has, or can take, an overload that accepts the code, and check what it does with a null or unknown value. Older entries may have no salaryType. I don't want to add a separate lookup table in the activity that would drift from SalaryTextFormat. The block after this one defaults a new entry to the first work type only when dataModel is null, so creating a new entry should not be affected. I should check that salary type is not also reset for new entries somewhere that would now overwrite the loaded value on edit.

The save check matters too. If the screen decides whether min and max are required based on the salary type it shows, the wrong label could skip that check or enforce it wrongly. With the real type loaded, a monthly position should again insist on its bounds.

For the test in ResumeEditTest, I'll add an expected position through JobService.addExpectPosition with salaryType "3", salary bounds 8000 to 12000 and workNature "1". Then I'll open TalentEditJobActivity with that position as "bean" and assert tvSalaryType reads "月". To tie the label to behaviour, I'll clear tvSalaryMin, click btnSave, and expect the toast "请输入最低薪资" with the screen not finishing. I'll also update the class doc comment to mention this case.